The elevation graph view's list accessors now differ in nullability: the setter wants a non-null list and the getter returns a nullable one. The main fragment no longer builds against them. It should build again, and the graph and the export ordering should behave as before.

The fragment passes `mLatLngEleList`, which is declared nullable, straight into `mGraphView!!.setLatLngEleList` along with `mMinEle` and `mMaxEle`. During export it also reads the list through property syntax (`latLngEleList`), reverses a copy and uses that so the export matches the graph's visual order. The graph view now appears to take a non-null list and to expose an explicit `getLatLngEleList()` returning a nullable list, probably with no Kotlin-style property to go with it. So both call sites fail to compile. I assert non-null at each one, in line with the `!!` style the fragment already uses on `mGraphView`.

An alternative is to fall back to an empty list. At the setter call, the list has probably just been filled, so `!!` should hold, though I still need to confirm that path. In the export path, an empty fallback would quietly write a file with no elevation order. A null there really means the graph has no data.

I still need to check whether the surrounding `try` catches a NullPointerException. A test should pin two things: that populating the graph still hides `mTxtBlankGraph`, and that export still uses the reversed graph order.